The track list fragment misbehaves when paging. Scrolling near the footer can fire several next-page requests at once, which skips pages and duplicates entries. A first page that comes back empty is treated as a successful result, so the no-result state never appears. A failure response with no message can also trigger an empty toast. Each page should load exactly once, an empty first page should show the no-result view, and toasts should only show real messages.

Right now onScroll starts a LoadMoreTrackTask whenever the last visible position reaches adapter.getCount() - 1 and loadMoreView is visible. onScroll keeps firing while the user scrolls, so one swipe can bump pageCurrent several times and start several tasks before the first returns. Pages get skipped, and showResult may roll back only part of that on failure. I add a fragment-level boolean that is set just before pageCurrent++ and the execute call. It is checked in the same condition, and it is cleared in onPostExecute before showResult runs. A flag is simpler than holding onto the AsyncTask reference and checking its status, and onPostExecute runs on the UI thread, the same thread as onScroll, so no synchronisation is needed.

The success check in showResult uses size()>=0, which is always true for a non-null list. An empty first page therefore goes down the list branch rather than showNoResult. I change it to accept the result when the list is non-empty or pageCurrent>0. An empty later page still counts as success (just no more data), while an empty page 0 falls through to the no-result branch. That branch shows a toast whenever result is non-null, and an empty successful response probably carries a null message, so I also require result.message != null there and leave the existing else path to handle the rest.

Tests should check that repeated scroll callbacks before completion start only one task, that an empty page 0 shows the no-result view without a null toast, and that an empty page 1 keeps the list visible.